The city model carries meaningless field names. The database row id lives in a field called lastUpdated, and the time-zone offsets are called count and extra. Code that reads or writes these fields reads like it handles timestamps or tallies. The same goes for an adapter method named finalizeRemoval that only registers a listener, and a loader method named loadWeather that fetches time zones. Renaming these to say what they hold or do, with no change in behaviour, would make the city list, its persistence and its tests easier to follow and harder to misuse.

Right now MyCitiesFragment keeps each city's row id in CityInfo's lastUpdated field. After insert it calls setLastUpdated(id), and the removal listener deletes by getLastUpdated(). CityDao follows the same convention. readEntity copies the id column into lastUpdated, and getUniqueCriteria builds its id='…' literal from it. The raw and DST offset columns go through getCount() and getExtra(). Every one of these spots needs a comment explaining the mismatch, which shows the names are wrong. Equality and hashCode also rest on lastUpdated, so the comment "cities with the same timestamp are equal" describes an id comparison.

I'll rename the members in place rather than add new ones. lastUpdated becomes id with getId/setId. count and extra become rawOffsetHours and dstOffsetHours, and getTotal becomes getOffsetHours. The long type and the int sum stay as they are, so the wrap-around note on the sum still holds. On the fragment side, finalizeRemoval becomes setRemovalListener, and the loader's loadWeather becomes loadTimeZone. Keeping the old accessors as deprecated aliases would only prolong the confusion. The stale comments about lastUpdated can then be shortened. The hashCode comment still says "timestamp" and needs the same fix.

Every caller has to move together: CityDao, the fragment, the adapter, the loader/repository, and both test classes. Other callers of the old names probably exist elsewhere and still need a look. The tests should keep pinning the round trip: inserted ids come back from findAll via getId, offsets come back via the new getters, and save with an unknown id (999) updates nothing. They should also check that the adapter's removal and selection events fire as before.